The commons helpers for sharing content and clearing a NavController's saved state no longer build, because they call SentryHelper with argument names it does not accept. Both paths must compile again and keep reporting their failures to Sentry.

In Context.share, the catch block passes level = SentryLevel.ERROR, and clearBackStackSavedState passes message, tag and cause to SentryHelper.captureMessage. SentryHelper's parameters are now named differently, so these named arguments fail to resolve. SentryHelper is being reworked alongside this: isNetworkRelated becomes a call, preference getters become properties, and addBreadcrumbWithCategory takes a nullable sentryLevel. I rename the arguments to sentryLevel, and to title, moduleTag and exception, which keeps the call sites readable and order-independent. Switching to positional arguments or adding shim overloads in SentryHelper would be the alternatives, but they would hide the mapping or duplicate the API.

A comment in SentryHelper says the caller's sentryLevel is ignored on one path and the breadcrumb is always ERROR, so passing ERROR probably makes no difference there. Other callers that still use the old names need a check too. A compile check is the main test. A unit test could also assert that a failed clear reports the exception and its message as the title.